In the instruction-page adapter of DishActivity, the step text is held under the name decryptView. It is used for the ViewHolder field and also for a local String in getView. The name suggests decryption. It does not describe what the view holds, which is the text that describes a cooking step. That makes the adapter harder to read and maintain. The same kind of unclear naming (set, set1, membuId, getappAndroidLink) is being cleaned up across the project at the same time. The wanted outcome is for the step text to carry a clear, descriptive name. Behaviour must not change.

In the adapter inside DishActivity, the ViewHolder keeps the step text's TextView in a field called decryptView. It is bound to R.id.descriptStep. Its layout params are stored in textParams when the row view is first inflated. In getView, a local String also called decryptView holds the text read from dataSet under from[0]. That text is set on the field when both are non-null. For rows whose step image is shown, the code copies the field's layout params into a new RelativeLayout.LayoutParams with new margins. For other rows it restores textParams.

The problem is only the name. "decryptView" reads like a misspelling of "descriptView". It has nothing to do with decryption, and the value is simply the step description. Having a field and a local share that misleading name makes getView easy to misread. I'm renaming both to description, which matches the descriptStep id and what the data means.

I'm keeping it a pure rename. One alternative is to give the field and the local different names, such as descriptionView and descriptionText. Using description for both is also workable, because the field is always reached through mHolder and the local is used bare. The bare name inside the try block always means the String, so the shadowing causes no confusion. I'm leaving the view id R.id.descriptStep, the layout, textParams and the margin logic untouched. Renaming the id would touch the layout XML, which this cleanup does not need. The same-named local also keeps the one-line null check readable.

The field must be renamed at every use. That covers the findViewById assignment, the textParams capture, the null check, the setText call, the getLayoutParams copy and both setLayoutParams calls. Any leftover reference would fail to compile, so the build itself confirms the rename is complete. Nothing outside the inner ViewHolder should reference it, but a project-wide search for decryptView is worth a look. The related renames elsewhere, such as getappAndroidLink becoming getAppAndroidLink and getdevId becoming getDevId, need their callers in AboutDevelopers and DBController updated together. There is no behaviour to pin down with a new test. Existing checks should still show each instruction page with its description text. Margins should be adjusted only on rows where the step image is visible.